The clock checks in ThirdScreenActivity (reportClockOne through reportClockEight) give inconsistent answers. Each method takes one timestamp and then reads the clock again separately for the "earlier" test and for the "equal" test. The two branches can therefore judge different readings, and "Time stood still!" can fail to print even when the clock really did not move between the first two reads. Each method should compare the starting timestamp against one later reading, so its three messages reflect a single before-and-after comparison. The same pattern is being fixed in the other activities, and this class should match them.

Every reportClock method in this class follows the same shape. It stores System.currentTimeMillis() in t. It then asks whether a fresh System.currentTimeMillis() is less than t, and if not, whether yet another fresh call equals t. So up to three clock reads happen, and the two conditions look at different values. The doc comment on reportClockOne says that every reportClock method repeats this logic, and the inline comment there describes the current behaviour: t is read once, and each branch condition calls the clock again rather than reusing it.

That is the cause of the inconsistency. Suppose the second read lands in the same millisecond as t and the third read lands one millisecond later. The "<" test fails correctly, but the "==" test then sees the later value and the method prints "moving forward". The method never actually compared t against one reading, because the equality branch only fires if no tick falls across all three reads. What the methods mean is a single question about one later instant: is it earlier than t, equal to it, or later?

The fix is to take the second reading once into a local, which I will call after to match the other activities, and use it in both conditions. I am deliberately not switching to System.nanoTime or another monotonic source. The existing comment in reportClockOne points out that currentTimeMillis is wall-clock time that can be adjusted backwards, which is exactly why the "Time travelling" branch can run. A monotonic clock would make that branch dead and change what these methods report. The code also invites pulling the eight identical bodies into one shared helper. That would be a larger restructuring than needed, though, and the other activities are getting the same in-place edit, so keeping each method's shape keeps them parallel and easy to compare.

For edge cases, a backwards wall-clock adjustment between the two reads still reaches the first branch, as before. An identical second read now reliably prints "stood still". Any later second read prints "moving forward". There are now exactly two clock calls on every path. Before, the third call happened only when the first comparison failed, so the number of reads varied by path; now it does not.

Beyond the eight method bodies, the comments on reportClockOne need updating. The inline note should say that both branch conditions share one more clock call, which is compared with t. The existing remark that the backwards branch can actually run stays accurate. The other reportClock methods carry no comments of their own in these bodies, so they need only the code edit. I should still check the rest of the class for any further copies of this pattern beyond the eight.

A test should pin down the mapping from a pair of readings to a message. With start 1000 and a second read of 1000 the method prints "stood still". With 1001 it prints "moving forward", and with 999 it prints "time travelling". It should also pin down that the clock is consulted exactly twice. Because the methods call the static System.currentTimeMillis directly and print to System.out, such a test probably needs some way to control the clock and capture output. Whether the project already has one is something I still need to look into.